The city picker screen keeps its expandable list adapter in a field named `adaper`. The name is misspelled, which makes the code harder to read and to search. The field should be spelled `adapter` at its declaration and wherever it is used, with no change to how the screen looks or behaves. Consistent naming matters for maintainers working in this activity.

`CityActivity` declares a `CityAdaper adaper` field. It assigns the field after parsing the JSON `data` into a list of `CityBean`, sets it on the `ExpandableListView`, and loops over `getGroupCount()` to expand every group. The child click listener also reads the field to get the selected child's id and name. The only fault is the misspelled field name. I am renaming the field to `adapter` and updating every reference: the declaration, the two lookups in `onChildClick`, and the construction, `setAdapter` and loop in the parsing block. Behaviour stays identical.

The class itself is also spelled `CityAdaper`. I could rename it in the same pass, but that touches another file and perhaps other callers. That is probably part of the wider set of files changing, and I still need to check for other usages before deciding. For now the field keeps its `CityAdaper` type. Because this is a pure rename, the compiler catches any reference I miss. No new test is needed. A quick manual check should confirm that groups still expand on load and that tapping a city still delivers the right id and name.